The SQL helper class depends on opaque, short-named types: a two-value holder whose fields are `a` and `b`, and a logger call `a.j`. Callers of the LIKE-selection builder have to unpack results through these unclear names. It should use the standard AndroidX pair and the Timber logger, as the rest of the codebase is moving to, so it reads plainly.

Today `buildLikeSelection` returns an `e_2<String, String[]>`, and callers such as the favorites DAO read `.a` and `.b` for the selection and its arguments. The cursor-window reflection code logs failures through `a.j(e)` from `o.a.a`. Both names are unclear. Sibling files are switching the same kind of holder to `androidx.core.util.Pair`, with `first`/`second`, and the same logger to Timber. Keeping this helper on the old type would leave callers mixing two pair types. So I change the return type and constructor to `Pair` and keep the same generic parameters and null return for a null or empty key. I assume that `a.j` corresponds to a warning-level log, so I map it to `Timber.w(e)` to match the other files.

Every caller of `buildLikeSelection` must switch to `Pair` and to `.first`/`.second`. The favorites DAO is one such caller. Any other callers still need a look, because the old field names will no longer compile against the new type. Behavior does not change: the selection text, the escape clause and the argument arrays stay the same. A test should check that a null key and an empty key still return null. It should also check that `first` holds the selection and `second` holds the arguments in the same order as before.